The fake SDK stub classes, including EagleeyeTagConstant's constructor, build their "should be loaded by Pandora Container" error messages with verbose explicit StringBuilder append chains. That makes them hard to read. The messages should be written as plain string concatenation, with the thrown text staying identical.

Today the EagleeyeTagConstant constructor always throws a RuntimeException. Its message is assembled as new StringBuilder().append(...).append(getClassLoader()).append(...).toString(). The same pattern repeats in the sibling stubs: ErrorCode, UnitTypeConstant, RouterConstant, RouterRuleConstant, and the Runnable and ProcessCallBack helpers. Some of those call the StringBuilder(String) constructor and others call an empty constructor followed by append. This is purely noise. Java's + on strings produces the same text, and the compiler handles the building, so I'm rewriting each message as a + expression of string literals and the ClassLoader and not adding a shared helper. A helper would be a new dependency in classes meant to stay inert.

The edge cases are small. A null class loader appends "null" in both forms, because string concatenation calls String.valueOf. The URLs in the messages differ across files, and each one must be kept exactly as it is. A test should construct EagleeyeTagConstant and assert the RuntimeException message matches the expected text, including the loader's string form. Similar checks would cover the other stubs.